The profile screen's dependency wiring no longer lines up with its dependencies contract. The contract now exposes its accessors under get-prefixed names, such as getMyProfileDataSource and getResources, but the profile component still calls the old bare names, such as myProfileDataSource() and resources(). The build therefore fails and the profile feature cannot be assembled.

The component should obtain the same eight objects from the contract under their current names. It should keep the current non-null guarantee and the current error message when a dependency comes back null, so profile screens build and behave as before.

DaggerProfileComponent holds a set of small nested provider classes. Each one wraps the profileDependencies object and, in get(), returns one accessor's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There are eight of them, covering MyProfileDataSource, Resources, UserApiService, LikeOrNotApiService, PollsApiService, GlobalNewsDataSource, GlobalRouting and DispatchersProvider. All of them call bare accessor names such as userApiService() or globalRouting().

The dependencies contract now names those accessors with a get prefix. This is probably because they became read-only properties, which surface to Java as getX() methods. The bare names no longer resolve, so every one of these wrappers fails to compile. I could put the old bare methods back on the contract as aliases, but then every implementer would carry two names for the same thing. That duplication would drift again, and it cuts against the renaming happening elsewhere. ProfileModule's factories now call createProfileDataSource and createProfileStore instead of the provide* names, and DaggerSimilarUsersComponent's store accessor is becoming similarUsersStore. So I will point each wrapper at its getX counterpart and leave the rest of the component alone.

Within each get(), only the called name changes. The return type, the checkNotNull wrapping and the message text stay exactly as they are, so a null from any accessor still fails fast with the same wording. All eight wrappers need the change. Missing even one leaves the component uncompilable, so I will check that the remaining wrappers in the class, if any, use current names as well. I still need to look at whether other components built against the same dependencies contract call the old bare names. I also need to confirm that every implementation of the profile dependencies actually provides these getters under the exact spellings the wrappers now call.

A test should build the component with a fake dependencies object that returns distinct instances for each of the eight types. It should then check that each provider's get() hands back exactly the instance the fake's getter returned. That pins the mapping, so no wrapper is accidentally wired to the wrong getter. A second test should make one getter return null and assert that get() throws with the unchanged message, keeping the non-null contract in place after the renaming.